The lazy owners provider's logic is scattered through unrelated multi-purpose lambda classes. Case 4 of the GrowthKit event manager's merged async-function class stores the owners provider made on the executor and applies the caller's function to it. Other behaviour lives in an unrelated task listener class. Anyone reading the lazy provider has to chase numeric case ids into these classes to learn what it does. The owners-provider behaviour should sit inline in the provider itself, and the event manager's merged class should be left with only its own work.

Today the lazy provider, when its real provider is not yet set, submits the supplier to its executor. It then chains a transformAsync that calls GrowthKitEventManagerImpl$$ExternalSyntheticLambda1 with id 4. That case casts f$0 back to LazyGoogleOwnersProvider and does compareAndSet(null, provider) on googleOwnerProvider, so the first provider made wins and a racing one is dropped. It then applies the Function held in f$1 to whatever googleOwnerProvider now holds. This case has nothing to do with growthkit events. It is there only because unrelated async functions were packed into one switch, which also forces the imports of GoogleOwnersProvider, LazyGoogleOwnersProvider and Guava's Function.

I'll write that logic as a lambda directly in the provider's transformAsync call. The semantics have to stay the same. The compareAndSet must still run before reading googleOwnerProvider.get(), and the function must be applied to the stored provider, not the fresh one, so two racing callers end up on the same instance. It still runs on the direct executor. In the same pass I'll replace the OnCompleteCompletionListener$1 uses with lambdas: execute's initialise-then-run, and add/remove owners-changed listener. After that, case 4, its class doc mention and the three imports can go from the merged class.

Nothing else should still construct this class with id 4; I need to check for any remaining callers, because an unknown id would presumably fall through to whatever the switch's default does. A test should pin down that concurrent first calls leave a single stored provider, and that the caller's function receives that stored instance. It should also confirm that listener add and remove reach the real provider after lazy creation.